Call sites resolve activity classes through ActivityClassMapper under several different names: map, mapClass and resolve. Because of this, every screen launch reads a little differently. I want every caller, including the note list and note detail launches in PhotoNoteMessage, to use the single name getActivityClass, so navigation code stays consistent and easy to search.

In PhotoNoteMessage, openNoteList builds an Intent for PhotoNoteList and starts it with startActivity. The message-click handler puts msg.photoNote into a bundle under "parameterPhotoNoteModel" and opens PhotoNoteContent through openActivity. Both calls resolve the class with ActivityClassMapper.map. Other screens do the same job with mapClass (UserAuth, TravelMainActivity) or resolve (PersonalNote, RouteMore). The mapper's entry point is being unified under getActivityClass, so every one of these callers has to move to it, or the project stops compiling.

The change here is only the name. Extras, the choice between startActivity and openActivity, and the target classes all stay exactly as they are. I'm updating all the callers together, including BnbMain, BnbJudge and TravelMainActivity's tab list and its comment. I'll still grep for any leftover map, mapClass or resolve calls on the mapper. A simple check is that tapping a message still opens the detail screen with the same photo note, and that the list button still opens the note list.